In the online signup photo activity, two places create the app's storage folders before use. In both, the local variable for the download folder is called imfold2, which says nothing about its purpose. It should be named after the folder it represents so the setup code is easier to read and maintain.

In OnlineSignupNeedPhotoActivity, two blocks create the needed directories if they are missing. Each builds a File from F.downloadFolder and calls mkdirs when exists() is false. The variable holding it is imfold2, which reads as a copy of imfold rather than the download folder. Its neighbour fileFolder, built from F.webappFolder, already has a clearer name. I'll rename imfold2 to downloadFolder in both places, since it mirrors F.downloadFolder directly.

Behaviour stays the same: the same File is built, the same exists check runs, and mkdirs is called under the same condition. The rename only touches local scope in each block. I still need to check that no other local called downloadFolder exists in those enclosing methods, or the code won't compile. I'm not touching imfold itself or pulling the repeated folder setup into a shared helper, so the scope stays small. No new test is needed beyond a clean build.